Two problems in the track-changes manager need fixing. Calling unlockDocument when listening was never suspended breaks the nesting count for listener suspensions, so later edits can go unrecorded. Removing a trackchanges block can also absorb an enclosing div that holds other content after the block, which deletes more than intended. Both should behave correctly.

resumeListening decrements listenerSuspendCount and re-adds the document listener only when the count reaches zero. unlockDocument calls it unconditionally, and the existing comment admits this is a resume without a matching suspend. An unpaired unlock therefore drives the count negative. After that, the next suspend/resume pair brings the count back to a negative value rather than zero, so the listener is probably not re-attached and changes stop being tracked. I guard unlockDocument so it resumes only when listenerSuspendCount is above zero, and I update the comment to match. I keep resumeListening itself as it is, because the paired suspend/resume callers depend on its exact-pairing contract. A test should call unlockDocument with no active suspension, then suspend, resume and edit, and check that the edit is still recorded.

The div-absorption condition checks that only whitespace lies between the div's opening tag and the trackchanges start. It accepts the first "</div>" after end, even when real content sits between the block and that close. I add the symmetric check that contents.substring(end, divEnd - 6) is whitespace-only. Tests should cover a div with trailing text, which must not be absorbed, and a div holding only the block, which must be.